The naming of bindings across our data-binding classes is inconsistent, which makes the code hard to follow. In MeFragmentBinding, the included manage-numbers binding goes by a name that no longer matches how the profile bindings refer to it. I want it referred to consistently everywhere it is used, with no change in how lifecycle, pending bindings or invalidation reach the included layout.

MeFragmentBinding reaches the included manage-numbers binding through manageNumbersBinding in five places. The constructor links it back with setContainedBinding, guarded by a null check. setLifecycleOwner forwards the owner to it. executeBindings calls its executePendingBindings after clearing mDirtyFlags. hasPendingBindings returns true if it reports pending work. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x4L and before requestRebind. The field probably comes from ProfileBaseBinding, and as part of the wider cleanup it is probably being renamed to manageNumbersLayout. The same cleanup renames types in the other bindings: ContactListBindingImpl now uses CallTransferBindingBase and RootBinding. So this class has to follow, or it will fail to build.

I want the rename done in place rather than through an alias or a second field pointing at the same object. Two names for one included binding would bring the confusion straight back. Each of the five call sites has to move together so that none is left on the old name. Only the name changes: the null guard in the constructor and the unguarded calls in the other methods stay as they are, and that difference is worth a separate look. Other subclasses of ProfileBaseBinding probably use the same field and still need checking. A test should confirm that setting a lifecycle owner, invalidating, and executing pending bindings on MeFragmentBinding still reach the included manage-numbers binding, and that hasPendingBindings reflects its pending state.